The adapter that lists saved APK files for cleanup doesn't build against this project. It imports file, package, Rx, executor and base-adapter classes from packages the rest of the app doesn't use. It also overrides and calls adapter and view-holder members by short, unclear names (o, F, H, z, v, u, D, holder.u(), holder.a_5) instead of the standard RecyclerView and RxJava calls. It should be written against the project's own utilities, base adapter and standard APIs, so it compiles and the APK scan and list behave as before.

Today the adapter starts its scan with b0_2.p1 wrapping scanApkFiles, chains H5 and Z3 with scheduler objects, and subscribes a Response whose onComplete sets loaded, calls the listener and then refreshes the list with z(0, o()). Elsewhere it refreshes rows with v, u and D. It overrides F, H and o as the bind, create and count hooks. It reads positions and the root view through holder.u() and holder.a_5. It inflates with a layoutInflater field and hops to the UI thread through executor.TaskExecutor. None of these names lines up with the RxJava, RecyclerView, utility or base-adapter types the rest of the app uses, so the class can't compile against the project's base adapter.

I map each unclear member to the standard one by how it is used. p1 taking an emitter lambda is Observable.create with an ObservableEmitter. The first scheduler call must be subscribeOn an IO scheduler, because it walks the file system. The second must be observeOn the Android main thread, because onComplete touches the listener and the adapter. o returns apkEntities.size(), so it is getItemCount. F receives a holder and position and binds, so it is onBindViewHolder. H builds a KcGameSelectHolder from the inflated binding, so it is onCreateViewHolder. z(0, count) becomes notifyItemRangeChanged. v on the last index becomes notifyItemChanged, the bare u() after resetting all checked states becomes notifyDataSetChanged, and D(pos) after removal becomes notifyItemRemoved. On the holder, u() is getAdapterPosition and a_5 is itemView.

I could keep the unfamiliar classes and add shims around them, but that leaves two parallel sets of helpers. It is cleaner to use what the app already has. That means com.gh.common.util.FileUtils and PackageHelper, com.gh.gamecenter.adapter.BaseRecyclerAdapter, and com.gh.common.AppExecutor's UI executor for notifyLastItemChanged. The base adapter probably exposes its inflater as inflater, not layoutInflater, so onCreateViewHolder has to use that field; I still need to confirm the name. The download directory call becomes FileUtils.getDownloadDir(context). I need to check that it returns the same directory the old getDownloadRootDir did, or the second scan path quietly changes. InstallHelper and PackageUtils stay imported from app.analytics, and I'll leave them alone here.

The order of work must not move. scanApkFiles still collects from external storage, then the download dir, then runs loadApkInfo, then completes. onComplete still fires onDataLoaded every time, fires onEmpty only when apkEntities is empty, and then refreshes the full range. The checkbox handlers keep the same toggle logic and only read position through getAdapterPosition. Binding keeps the same background drawable, size formatting and click listeners. I'm translating names, not changing behaviour, so I won't touch the suffix matching or the cancel semantics here.

This cleanup probably doesn't stop at this file. Other classes being moved onto the project's own types, such as the pager base fragment switching to FragmentAdapter and DoubleTapListener, should land together. That way the build doesn't break halfway through.

A test should pin down four things. First, a scan ends with onDataLoaded on the main thread. Second, onEmpty fires only when no APKs were found. Third, getItemCount equals the number of collected entities. Fourth, removing an item shrinks checkedStates to match and leaves the list consistent. I'd also check that toggling an item outside edit mode flips both the stored checked state and the checkbox.